The test methods in ProxyJobsTest carry numeric prefixes such as job17_ through job21_. These look like sequence numbers from some outside tracking scheme, and they mean nothing to someone reading the test class or a test report. They also imply an ordering or dependency between tests that does not exist. The names should describe only the behaviour under test, so that failures read clearly and the names stay accurate when tests are added or removed.

Each test in ProxyJobsTest is named with a jobNN_ prefix followed by a descriptive part, for example job17_authenticateFromProxyTabThenReviewThenMarket and job21_acceptThenCancelAnApplier. Each body appears self-contained. Each one sets up its own state, through loginNewUser() or account(), plus addCase and request, so the number carries no ordering meaning. I have not checked whether the runner applies any method ordering. The descriptive remainder already says what is being checked, so the prefix is noise. It could also mislead a reader into thinking that job18 depends on job17.

I am dropping the prefix and keeping the descriptive part unchanged. That keeps the rename minimal and avoids rewording names people may already search for by their suffix. I am not renaming the class or restructuring the tests, and the bodies stay exactly as they are. I still need to check a few things elsewhere in the project: whether any suite, CI filter or documentation refers to these methods by their old jobNN_ names, and whether sibling test classes use the same prefix convention and should be renamed too for consistency. The new names all stay distinct within the class, so there is no collision. No new test is needed. The existing tests should pass unchanged under their new names, which is the only thing to confirm.